The paged-list observers don't agree on one list type. Some cast to a PagedPostList class in a paging package, others to an unclear l2.h_2 type. The grid observer should work with the shared app-wide paged list type, so every feed, search and related-posts observer handles the same payload consistently.

Today the grid observer treats a kind-0 payload as a PagedPostList, imported from the paging package. It casts the payload to that type, then calls Objects.requireNonNull on the owning MuvPostGridFragment before it submits the list to the grid adapter. Elsewhere, the video, search, playlist and related observers cast to l2.h_2 or PagedPostList. The view models are moving to expose LiveData of app.paging.PagedList. If this observer keeps casting to PagedPostList, it probably fails with a ClassCastException once the LiveData emits the common type.

The fix is only to change the import and the cast to app.paging.PagedList. I won't add a conversion or an adapter layer, because the sibling observers take the same direct cast. The null-owner NullPointerException and the WorkInfo branch stay as they are. Any remaining references to PagedPostList still need a look. A test should feed a PagedList emission through kind 0 and check that the grid adapter receives it without a cast error.